The recommended-playlist detail screen does not fit the rest of the app. Its playlist fetch is chained through local scheduler classes and unclear single-letter calls, and its event handler uses a local annotation instead of the standard RxJava and EventBus ones. When a drama is opened from the list, playback should resume at the episode UserManager has stored for that drama. This should match the other home list screens, so resume behaviour is the same wherever a drama is launched.

Today the activity reads "rec_id" from the intent and calls fetchPlaylistDetail. It chains the request through c1(IoScheduler.io()), H0(RxSchedulers.mainThread()) and a1(...), and routes results to onDetailLoaded and errors to onDetailError. What those short methods do is unclear from the names alone; presumably they are subscribe-on, observe-on and subscribe. I am replacing them with the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the local wrappers and only rename them, but the sibling fragments and the detail activity are moving to the same standard calls, so one convention is better. The Subscribe import switches to org.greenrobot.eventbus.Subscribe. This matters: the handler is probably only found if its annotation matches the bus it is registered with, and that still needs a look. The disposable must still go through addDisposable so it is cleared with the activity.

When a drama is tapped, the launch input currently passes UserManager.getPlayRecord(drama.drama_id). The rec fragment used getPlayPosition and the rank fragment used getPlayRecord; all of them now move to getEpisodeIndex, so this screen should too. I still need to confirm that getEpisodeIndex returns the value type that SDA_AlvaLixDetailVideoActivityResultContract.Input expects, and what it returns for a drama with no record. A test should check that the fetch result is delivered to onDetailLoaded on the main thread, and that the launch input carries the stored episode index.